The letters-click callback passed into TemplateCards is typed as J3.Function0. The code that builds these cards now supplies a callback of the J3.a_2 type, so the constructor and field no longer match. The goal is for TemplateCards to accept that callback type so the project compiles and clicks still reach the handler.

TemplateCards stores the click handler in its onLettersClick field and takes it as the first constructor argument. Both are declared as J3.Function0, and the constructor copies the argument straight into the field. The callers now hand over a J3.a_2, so the declared type is the mismatch. Nearby code is being adjusted in the same way: in PinStatusContent, EditorScreens.withBackground and ComposeHelpers.sheen are getting explicit casts. That suggests the surrounding types have been repointed and each site has to agree.

I could cast at every call site back to Function0, but that leaves a cast that may fail at runtime. Changing the field and the parameter together is the cleaner fix and leaves nothing half-typed. What J3.a_2 actually is remains unclear. Wherever onLettersClick is invoked, probably inside the Function3 body, still needs a look so the call matches a_2's method. A test should build the cards through the real callers and check that a letters click still calls the supplied callback.